The search feature has many tiny one-off handler classes, such as the interactor's error mapper, the fragment's error-dialog observer and the view model's designer-list opener. We want them merged into one shared dispatching handler so fewer classes ship. Search behaviour must stay exactly the same.

Today `SearchInteractor` folds the search `Either` with two handlers. The left side is `SearchErrorMapper`, bound to the interactor. The right side is `SearchResultTracker`, bound to the interactor and the `source`. The result is then cast to `Either<BaseException, SearchResult>`. I want the error side to go through the shared dispatcher instead. I will build it with the interactor as the captured receiver and a case index. I pick 6 because the fragment's error-dialog observer takes 7 and the view model's designer opener takes 8. Each index must be unique. Case 6 must run exactly the same error mapping on this interactor that `SearchErrorMapper` runs now.

I leave `SearchResultTracker` alone. It also captures `source`, and the dispatcher probably carries only one receiver plus the index. The cast and the order of steps stay the same, so loading is still cleared only after mapping. I still need to check whether the old handler classes become unused and can be deleted. A test should check that an error result maps to the same left value as before. It should also check that loading stays set until the mapping finishes.